With the TelviNex decoder, the player screen has two problems. When the screen closes and the player has to be stopped first, the caller always gets 2000 as the result code, not the code it asked for. When playback is stopped and the user resumes it, the screen replays the fixed high-quality URL. For live content the elapsed-time display also starts again from zero, and the screen still acts as if it were stopped. The caller should get the right result code, and resume should behave correctly.

In doFinish, when the TelviNex player is stoppable, I call mPlayer.stop() and start the finish checker. When the stop completes, the handler calls doFinish(getPlayerCloseFlag(), 2000) again. By then mPlayer is null, so that call goes straight to finish() with the hard-coded 2000 and the original resultCode is lost. I could thread the code through the checker or the stop callback, but a field is simpler. I'll add mFinishResultCode, set it just before stop(), and reuse it in the second call. I'll initialise it to 2000 so any path that reaches the handler without setting it behaves as it does today.

On resume, the key handler in the STOP state calls play(getIntent().getStringExtra("videoUrlHigh")). I'll switch it to getPlayUrl() so the chosen URL is used. Afterwards I'll reset the close flag to NONE so later key presses are not treated as stopped. For non-VOD content, the player probably restarts its live counter from zero on each open. Before calling play, I'll add mLastPlayedTimeForLive to the controller's current elapsed time so the display keeps counting. This depends on TelviNexPlayer actually resetting mLivePlayMilliSec on open for live content. It also depends on seekTo no longer forcing the SEEKING state when mDuration is 0, so both need to change alongside this.

Tests should check three things. A non-default resultCode passed to doFinish reaches finish(). A live resume keeps increasing the elapsed time. VOD elapsed time is not adjusted.